The small subscriber class that calls CartPresenter.selectAllEdit stores its captured values in fields named arg$1 and arg$2, and takes parameters named cartPresenter and z. This makes it hard to tell what is passed to selectAllEdit. The fields and parameters should have names that say what they hold. Behaviour must stay the same.

FlaggedLoadSubscriber keeps a CartPresenter and a boolean. When subscribe runs, it passes the boolean and the emitter to selectAllEdit. The names arg$1, arg$2 and z say nothing about their role. The class comment warns about mixing up similar subscribers, so a reader needs to see quickly which flag goes where. I rename the fields and the constructor and factory parameters to presenter and checked. I keep lambdaFactory$ as it is, because callers probably use that name, and renaming it would mean editing every call site for no gain. Argument order and types do not change either, so existing calls still compile.

I make the same field renames in EmitterSubscriber, FlaggedListFunction and FlaggedListMapFunction, so the sibling classes all read the same way. All the renames are private, so nothing outside these classes needs to change. A test should check that subscribe still passes the captured flag, for both true and false, to selectAllEdit together with the emitter.